The hand-written Apollo adapters, including the one for demand energy cost intervals, write their JSON through an unclear `g4.d_2` writer type and its `X0` method instead of the public Apollo `JsonWriter` API. This makes the code hard to read. It may also fail to line up with the `Adapter` interface. The adapters should serialize through the standard writer so they match the library's contract.

`PricingEntryAdapter.toJson` currently takes a writer typed `d_2`, imported from `g4`. It emits each field key with `writer.X0(...)`: first "costPerKWh", then "dateTimeInterval". After each key it hands the same writer to `AmountMoneyDataAdapter.obj()` or `ChargeSessionRangeAdapter.obj()`. The `Adapter` interface from `com.apollographql.apollo3.api` expects `toJson` to take a `JsonWriter`. I switch the parameter type to `JsonWriter` and replace each `X0` call with `name`, which is the writer's field-key call. `fromJson` and its `JsonReader` stay as they are.

This is one instance of a pattern in many files. `PrivorioResultAdapter`, `PrivorioTimerDataAdapter`, `DelayedActionAdapter`, `ChargeSessionAdapter` and others need the same edit, and operations such as `DeleteTimerMutation` move to `Mutation`, `Operation.Data` and `serializeVariables`. I keep the key strings and their order exactly as they are, because the output must not change. A round-trip test should check that serializing a `DemandEnergyCostInterval` writes both keys, in order, with the nested objects under them.